The public helper on OKHttpUtils that returns a response body is misspelled as getUrlBoby, so callers have to type the typo. I want it to be spelled getUrlBody, with every caller and test updated to match, and with no change in behavior.

Right now getUrlBoby calls pUrl and returns the ResponseBody, or null when the request fails. The body stays open, and the caller has to close it. The typo sits on the public surface, so MainActivity's image loader and OKHttpUtilsTest both use the misspelled name. A plain rename is enough. A deprecated alias is not worth keeping for an internal helper, since every caller can be updated together: the onImg task in MainActivity and the two test calls. A search for any other users of getUrlBoby is still needed.

While I'm here, I'll fold the temporary Call and Response locals in pUrl into a single return of ohc.newCall(request).execute(). That makes the Call import unused, so it goes. The exception path still returns null. The existing test already checks what matters: the echoed body comes back as "GET null null " while the server runs, and getUrlBody returns null once it is stopped.